The binding class for the tabbed main screen is hard to use. It implements an unclear interface, `c2.a_2`, and exposes its root through a method called `a()`. Its fields are named after their widget types (`linearLayout`, `relativeLayout`, `tabLayout`) rather than the views they stand for. The purchase panel is typed as a generic `ContentHolder` instead of its own binding. I want this class to behave like a standard AndroidX view binding, with fields named for the ad view, remove-ads button, tab strip and purchase layout. That way the main screen and the purchase sheet can be wired up readably.

Today `TabLayoutBinding` holds a `CoordinatorLayout`, a `RelativeLayout`, a `LinearLayout`, a `ContentHolder`, a `TabLayout` and a `ViewPager`. It implements `c2.a_2`, and its `a()` returns the coordinator layout as the root. Those type-derived names hide what each view is for. The coordinator is the screen root, the relative layout hosts the ad, the linear layout is the remove-ads button, the tab layout is the tab holder, and the content holder is really the purchase panel. Code that sets up the purchase sheet needs that panel's own views: the review-purchase button, the free and pro rows, and the product list. An opaque holder does not give it those.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, still returning the coordinator layout. That is the contract every other binding follows, so callers can treat it uniformly. I'll keep the constructor parameter order exactly as it is and only rename and retype the parameters. That way whoever constructs this binding passes the same views in the same positions. The one change in kind is the fourth argument, which becomes a `PurchaseLayoutBinding` instead of a `ContentHolder`. I'm not adding a static inflate/bind factory here. Construction stays wherever it is now.

Every reader of the old field names has to move to `root`, `adView`, `btRemoveAds`, `purchaseLayout`, `tabsHolder` and `viewPager`. That probably includes MainActivity and the purchase-sheet wiring, and I still need to check for any remaining callers of `a()` or the `c2.a_2` type. A test should pin down that `getRoot()` returns the coordinator passed as the first argument. It should also check that each constructor argument lands in the matching field, especially the swapped-looking order of `adView` before `btRemoveAds`.